The screen that binds a WeChat login to an existing account has fallen out of step with the rest of the app. The shared helpers (account storage, keyboard, toast, money formatting) now live in a different package under new names, and the common screen contract has renamed its hooks. This screen still uses the old names, so the app does not build. It should work against the current helpers and contract again, with the same behaviour: prefilled account and password, cursor placed after the name, validation order and toasts, and the bind request.

Today the activity imports AccountUtil, KeyboardUtil, MoneyFormatter and ToastUtil from base.PhoneMasker. It overrides getBasePresenter, initViews and getCompositeDisposable from BaseView. It reads the stored user name through AccountUtil.getInstance().getUserName() and hides the keyboard with KeyboardUtil.hide on the bind click. The other screens being moved alongside it show where things went. The helpers now sit in base.util. BaseView now declares getPresenter, initView and getDisposables, and RealNameNextActivity also picks up getPageTitle and setBinding. The new SplashActivity reads the stored account through the same AccountUtil in base.util. Because of this, the three overrides named above now point at members that no longer exist, and every helper call points at a package that is gone.

I will rename to match the contract rather than keep bridging methods under the old names. An "override" of a method the interface no longer has is a compile error anyway. A forwarding shim would also leave two names for the same hook across the app, when the other screens are all moving to the single set. The user-name lookup becomes getAccount and the keyboard call becomes hideKeyboard, since those are the names the relocated utilities expose. I still need to confirm that getAccount returns the same stored value getUserName did, so the prefill does not quietly change.

The lifecycle rename matters more than it looks. If initViews survived under its old name as an ordinary method, nothing would call it. Then compositeDisposable would never be created, and the lateinit code, which is read in onBindSuccess and in the click handler, would throw on first use. So the entry point has to become initView. The doc comment on code names the method that must run first, so I will update it to say initView. The rest of the body stays as it is. The code extra is still required via !!. The selection is still moved to the end only when the prefilled account is non-empty, and it is read three times the same way as before. The account is still checked before the password, so only the first failing check shows a toast and takes focus.

Other parts of this file still need a look. I have not checked that the title method and the binding setter already match getPageTitle and setBinding, or that the presenter creation hook is still named as BaseView expects. BindAccountPresenter may also reference moved utilities, and it should be migrated together with this screen.

A test should start the activity with a code extra and a stored account. It should then check that the name field holds that account with the cursor at its end, and that the password field is filled. With no stored account, nothing should be selected. Clicking bind should hide the keyboard and, with an empty account, show the account error before any password error. getDisposables should return the instance created in initView.